Every order sync fetches the full details of each order again, even when the order's version has not changed since it was last cached. That wastes requests and makes syncing depend on the detail endpoint for data we already hold. Once an order has been fully cached, an unchanged order should be rebuilt from local storage on later syncs instead of being requested again.

Today the finishing step in CacheManager takes the value stored under order_number + "_tem", writes it under order_number, and removes the temporary key. I read that as committing the order's version once its files are cached. Nothing else about the order is kept, so a later sync with the same version still has to request details. My fix is to write the order itself, serialised with GsonUtil.GsonString, into the same "order_cache_file" store right beside that commit. Writing it at the same moment keeps the stored version and stored body in step. If I wrote it earlier, a download that fails would leave a body for a version that was never committed.

Because everything lives in the "order_cache_file" namespace, the request layer's clearAll, used when every order has been taken down, also wipes these copies, which is what I want. I also want to log needToUpdate(newOrderList) when a response arrives, so it is visible whether the version check triggers a refresh. The code that reads the stored copy and skips the detail request still needs checking to make sure it uses the same key and type. A test should confirm three things: after the finishing step the stored JSON deserialises back to an equal order, the temporary key is gone, and a clearAll removes the copy.